The Weibo sharing code talks to the Weibo SDK through members with one- or two-letter names: calls like weiboApi.b(), weiboApi.c() and weiboApi.a(activity, request), request classes l and n, message classes a_2 and b_2, and fields such as o, k, l, m, i and p. Nobody can tell from a call site which check, request or field is meant, so the logic is hard to review and easy to break. The sharing code should instead use the SDK's descriptive API, such as isWeiboAppSupportAPI() and sendRequest(), and every share path must behave exactly as it does now.

Today shareWeibo checks weiboApi.b(). If that is false, it only shows a toast. If it is true, it reads an API level from weiboApi.c(). At 10351 or above it goes to sendMultiMessage, and below that it goes to sendSingleMessage. The multi path fills a b_2 with text in field a, the webpage in field c and, after Glide loads the bitmap, an ImageObject in field b. It then wraps that in an n request with a millisecond timestamp in field a and the message in field c, and hands it to weiboApi.a(activity, request). The single path does the same with a_2 and an l request, and everything goes into the one field a. None of these names says what it is. The comments have to spell out "b() false means toast" because the code cannot. That is the real problem: the logic is fine, but it can't be read.

The fix is to switch every reference to the SDK's descriptive API, one for one. The mapping is as follows. b() is isWeiboAppSupportAPI(), c() is getWeiboAppSupportAPI(), and a(activity, request) is sendRequest. n is SendMultiMessageToWeiboRequest with transaction and multiMessage. l is SendMessageToWeiboRequest with transaction and message. b_2 is WeiboMultiMessage with textObject, imageObject and mediaObject. a_2 is WeiboMessage with mediaObject. On ImageObject, b(bitmap) becomes setImageObject. TextObject.o becomes text. For WebpageObject, k, l, m, i and p become identify, title, description, actionUrl and defaultText, a(bitmap) becomes setThumbImage, and the GUID helper becomes Utility.generateGUID(). I'm not touching control flow, the 10351 threshold, the timestamp transaction or the Rx scheduling. A rename mixed with behavioural edits would make the review harder to trust. I also considered wrapping the SDK in a small adapter of our own, but that would just move the unclear names somewhere else. Using the SDK's own names keeps the call sites honest.

I need to be careful where one short name means different things in different places. On a request, field a is the transaction, but on a_2 it is the media slot, and on b_2 it is the text slot. Field c is the webpage on b_2 but the message on a request. So each rename has to follow the field's owning type, not a global replace. The single-message path assigns a TextObject, a WebpageObject and an ImageObject into the same mediaObject field, and these have to keep compiling against that field's type. In the multi path the webpage object goes into mediaObject, not a dedicated webpage field.

This can't stay inside one file. ShareBase holds the static weiboApi, so its type becomes IWeiboShareAPI. Its registration becomes WeiboShareSDK.createWeiboAPI, followed by isWeiboAppInstalled(), isWeiboAppSupportAPI() and registerApp(). ChatRoomActivity implements the response callback, so it moves to IWeiboHandler.Response. Its a(c_2) becomes onResponse(BaseResponse) reading errCode and errMsg, its onNewIntent forwarding becomes handleWeiboResponse, and its cast and button check need the new names. WeiboShareTarget builds its own multi message and needs the same treatment. Any other file that imports from com.sina.weibo.sdk probably needs checking too.

Comments that cite b(), a(), m or p have to be rewritten to the new names. The createWebpageObject doc, for example, should say the description fills both description and defaultText. Otherwise the comments go stale at once.

A test should pin down the observable behaviour. When isWeiboAppSupportAPI() is false, nothing is sent and only the toast appears. A level of exactly 10351 takes the multi path and anything lower takes the single path. The request carries a transaction string and the populated message. The webpage object has its title, description, actionUrl and defaultText set from the fields. The response handler shows success, failure or error with the message for codes 0, 1 and 2.